When a session expires during a network call, the forced logout fails at the point where it tells the user their session expired. The toast cannot be shown from the background thread the call runs on. The logout should finish and show the "session expired" message reliably, whatever thread triggers it.

AuthErrorResolution logs the force-logout event, runs logoutInteractor, navigates to the start screen, and then calls Toast.makeText(...).show() directly. That works when the resolution runs on the main thread. ExtendSessionAuthenticator, though, invokes it from an OkHttp worker thread. That thread has no Looper, so building the Toast throws. The logout and navigation have already happened by then, but the user never sees why they were logged out, and the call fails noisily.

The smallest fix is to post just the toast to the main looper with a Handler. That keeps the rest of the method on whatever thread it is called from. Hopping the whole resolution onto the main thread could block nothing here, but it would change ordering for callers that expect the logout to be synchronous. The navigator probably already copes with background threads, though that still needs a look. The new comment should say why the post exists. A test should trigger this resolution off the main thread, idle the main looper, and assert that the session-expired toast appears.